The evaluation student group binding exposes its views under generic names such as layoutGroup1 to layoutGroup4, arrowUp, expandableLayout and tvMarks. These names no longer say what each view is: the evaluation date, whether evaluation is done, the offline status, the submission date, the dates section and the submission status. The adapter code that drives the evaluation cards has to use these names, so it is hard to read and easy to get wrong. Callers also cannot read back the student bound to a row. Each view should be reachable under a name that describes its role, and callers should be able to get the bound student from the binding.

Right now the constructor of EvaluationStudentGroupBinding receives its views by position and stores them in fields named after their place in the layout: layoutGroup1 through layoutGroup4, arrowUp, expandableLayout and tvMarks. There is an abstract setStudent for the EvaluationStudentListPojo, but the binding has no way to read that student back. Code that reacts to a click on a row, such as opening the full remark for a submission, then has to keep the student somewhere else.

I'll give the fields names that match their role: ivExpandLayoutArrow, llDates, llEvaluationDate, llEvaluationDone, llOfflineStatusContainer, llSubmissionDate and tvSubmissionStatus. The other binding classes in the project are being moved to the same role-based style. The constructor parameters keep their names and their order. The comment on these bindings warns that every view argument is positional, so renaming only the fields leaves the inflate and bind paths alone, and each field still receives the same view as before. arrowDown, expandIcon, switchToggle, titleText, tvDate, tvEvaluation, tvRollNo, tvStatus and tvStudentName stay as they are. I'm choosing a field rename over adding new fields that alias the old ones, because keeping two names for the same view would leave the ambiguity in place.

I'll also add a plain getStudent that returns mStudent. This depends on that field being declared and set in this class or its base; the sibling card binding declares a public mStudent, but I still need to check this one. Until setStudent has run, getStudent returns null, and setStudent itself accepts null, so callers must handle a null student.

Every use of the old names has to be updated across the project, mostly in the evaluation adapters, and any layout or data-binding expressions that refer to them need a look too. Tests should check three things. After inflating the card, each renamed field holds the view that was passed in its constructor position. The arrow and the dates section still toggle together. getStudent returns the same student that was last given to setStudent.